On the change-password screen, a server reply that is not JSON (for example an HTML error page), or a JSON reply that lacks an expected field, can break the response handling instead of failing cleanly. The screen should treat such a reply the same as getting no reply at all, so the user sees the usual failure outcome. The same should hold for login, registration and forgot-password.

In ChangePassword the observer on changePasswordViewModel.changePassword(params) passes the raw response string straight to handleChangePasswordResponse. That handler probably builds a JSONObject from the string and reads fields with getters that throw JSONException on malformed text or a missing key. Nothing catches it, so a garbage body escapes the observer instead of reaching the failure path. The handler already accepts null and probably shows the failure handling for it, so I can reuse that path: I catch JSONException around the call and call the handler again with null. Catching at the call site keeps each handler's parsing as it is, and treating the reply as absent keeps the user-facing result in one place.

One edge case needs a look. If the handler changes UI state before it throws, the null pass runs after that partial work, so I should check that repeating it is harmless. Login, UserRegister and ForgotPassword get the same wrapper. Tests should feed a non-JSON body and a token refresh without a token, and check that a failure message appears.